In RoomViewDialog, the AC/SC room details dialog keeps its price, category and image path in locals named scPrice, scCategory and scImagePath. The dialog itself, its views (acSc_price, acSc_category, acSc_image) and its OK button (btnAcSc) all use the AC/SC prefix. The mismatch suggests the values come from a different, plain SC room. The locals should be named to match what they hold, and the dialog should behave exactly as it does today.

The dialog reads roomModel.get(32) from SeatBookingActivity into three locals: the price, the category, and an image URL. The URL is the vehicle_images upload path with getImage() appended unchanged. The price goes into acSc_price as "Price : " + price + " TK", the category goes into acSc_category, and Glide loads the URL into acSc_image with the placeholder drawable. Everything in this block carries the acSc prefix except these three locals, which are plain sc. A reader could reasonably think index 32 is a non-AC room, or that the values were copied from another dialog. I'll rename them to acScPrice, acScCategory and acScImagePath. That follows the camelCase style of the local names instead of the underscore style of the view fields, and it fits the other naming cleanups going on across the project.

This is a pure rename, so the index, the URL prefix, the price formatting, the placeholder and the click listener all stay as they are. A price of "1500" still shows "Price : 1500 TK", and a null price still shows "null". The three names are locals, so I don't expect other code to depend on them, but I'll check for shadowing and leftover uses before building. No new behaviour needs a test. At most, a check that the dialog still shows the room-32 price text and category is enough.